When a widget's photo path is "photo_path_def" and a photo has been picked, the widget tries to load it from its URI. If that URI no longer loads, it still tries to frame a missing bitmap and does not fall back. It should show the default image for that widget instead, so the widget never ends up blank or broken.

Today, in FramePhotoView, once the stored path equals "photo_path_def" I check only whether PhotoSettings.SELECTED_PHOTO_PATH_KEY still holds the "selected_photo_path_def" marker. If it does not, I pass the result of loadBitmapFromUri straight into applyFrame and then setImageBitmap. A picked photo that has been deleted or can't be read probably makes loadBitmapFromUri return null, and that null goes into applyFrame with no check. The default-image branch, DEFAULT_IMAGES[widgetType − 1], runs only while the marker is still in place.

I'll load the picked bitmap first, treating the marker case as null, and then branch on whether the bitmap is null. That way one else-branch covers both "nothing picked" and "picked but unloadable", so the default-image code stays in one place. I won't add a second copy of that fallback. PhotoFrameWidget2 has the same pattern and gets the same restructure, falling back to FramePhotoView.DEFAULT_IMAGES[frameId - 1]. A test should point the selected path at a URI that cannot load and check that the default image appears. It should also confirm that a URI that loads still gets framed.